When a player opens his own card, its menu has no commands, so he cannot take back an offer he has already made. The server sends the list of his open offers. His own card should list each one with a withdraw command, labelled with the offer's text.

In GameLogic's card builder, the commands for another player's card are the two relation entries from Strings2.relationLabels. For the player's own card nothing is added. The client also keeps no list of open offers. I want a static Vector, offers, holding EntityRecord items (id, label) next to gauges. The Engine's OFFERS case clears it and refills it from a short count followed by id/UTF pairs. Clearing first means an empty list from the server removes stale entries.

In the own-card branch, an else on the existing check, I loop over offers and add one MenuItem3 for each. Its text is Strings2.withdrawLabel plus the offer's label, and its action is a RemoveSlotAction that holds the record. RemoveSlotAction probably sends the id to the server. That still needs a check, along with whether Strings2 carries withdrawLabel the way Strings does. HelpText and Network get the same pair of changes. A test should check two things. Another player's card still shows only the relation commands. The own card shows one withdraw command per offer, in the order the server sent them, and none when the list is empty.